The composable helpers in ComposeUtils (itemGrid, labeledButton, settingsLayout, wideLayout and narrowLayout) take their composer as a y71, an unclear name. Other screen helpers are meant to share one composer type, and the new Text bridge expects a Composer. Because of this mismatch, these layouts cannot be called from, or call into, code that passes a Composer. I want these five functions to accept the shared Composer in the same parameter slot. Their other arguments, dirty-bit handling and group keys should stay as they are, so the whole UI layer uses one composer contract.

Each helper in this file takes its composer as a y71 in the parameter slot right before the changed or defaults ints. The first thing each one does is composer.Y(key), using a fixed group key per function. The other screen files that change alongside this one are moving their composer parameter from UiComposer to Composer, and the new jr3.b Text bridge takes a Composer too. If these five keep y71, the project ends up with two composer types at the call boundary, and a caller holding a Composer cannot pass it straight into itemGrid or labeledButton.

My fix is to change only the declared parameter type to Composer in all five signatures. I am deliberately not adding an adapter that wraps Composer as y71, or keeping overloads for both types. That would give the same logic two entry points and invite dirty-mask drift between them. The bodies already call composer.Y, so I need to check that Composer exposes Y with the same meaning. The other files call startRestartGroup on it, which suggests Y may be a separate name for the same operation. I have to confirm this before assuming the calls still resolve. If they don't, every call inside these bodies needs the matching Composer method, and that would be a wider edit than the signatures alone.

The parameter order and the trailing ints (changed, changed1, defaults) stay exactly the same. The bit layouts documented in the comments depend on positional slots, such as bit 6 marking the modifier as static and two dirty bits per argument in labeledButton. Changing the type does not shift any slot. Callers of these helpers elsewhere, and any restart lambdas that re-invoke them with a composer, need updating, and I still need to look at those sites. The restart blocks probably pass the composer they receive, so they should follow automatically once the type matches.

A test should compose settingsLayout through both the wide and narrow branches with a Composer. It should confirm that the same group keys are used, and that skipping still works when the unchanged dirty codes (16 or 128 for itemGrid) are passed. labeledButton should also render correctly with its defaults mask set.